Converting dp values to pixels is written two ways across our custom views, getPx(n) in some places and n.getPx() in others, and the two may not even return the same type. I want a single, readable convention used in every view.

Our views use both a top-level call, getPx(6), and an extension call, 10.getPx(). The types do not match either. SwipeHandleListener passes getPx(54) straight in as a Float default, while other call sites add .toFloat() to getPx(3). I plan one Int extension property on numbers, so 6.px reads like a unit. I am choosing that over keeping either function form.

In CircleDotIndicator, interval, inactiveRadius and activeRadius become 6.px, 2.px and 3.px. These were getPx results before, and if that call gave a Float here, the fields now turn into Int. I need to check how the drawing code uses them and whether any integer division slips in. Call sites that need a Float, such as limitWidth and strokeWidth, add .toFloat() explicitly. Every import moves from getPx to the new util. A small test should confirm that the new property returns the same values as the old getPx at a known density.